Translation records can't be shown in the shared list UI today. That UI reads items through title, subtitle and audio path accessors, and TranslateModel has none of them. The UI should be able to show a record's source text as the title and its translated text as the subtitle, and to play the translated audio.

TranslateModel holds fromContent, toContent and the audio and image paths, with getters and setters that use those field names. The list and row code elsewhere seems to work in terms of a title, a subtitle and an audio path, like MeListItem does with getTitle and getSubtitle. So a TranslateModel can't be handed to that code directly. The simplest fix is a set of thin read-only accessors. getTitle returns fromContent, getSubtitle returns toContent, and getAudioPath returns audioToFilePath, because the translated audio is what a row plays. I'd rather not rename the fields, because the Room DAO binds them by position to columns of the same names and the table schema uses those same names.

The new getters just pass values through, so a null field comes back as null, and callers have to handle that. They don't touch dirty, equals or hashCode. The file also needs an import of DefaultConstructorMarker. A test should check that each accessor returns the field it maps to, including when that field is null.